The call countdown screen stops for good when it is paused. Pausing cancels the timer, which keeps the call from opening while the screen is hidden, but nothing restarts the timer afterwards. After a brief interruption the scheduled call never fires. When the countdown comes back it should show the real time left, as measured from when the countdown began, so a pause does not push the call later. Also, if the system recreates the fragment without its setup, the fragment should not try to count down.

Today onPause calls countDownTimer.cancel() so that onFinish cannot open the call while the screen is hidden. There is no onResume, so the CountDownTimer built in setCountDownTime is never rebuilt. `time` still holds the duration the fragment was created with, so simply restarting from `time` would add the paused interval to the wait. I plan to record an absolute deadline in setCountDownTime as SystemClock.elapsedRealtime() plus `time`. elapsedRealtime keeps counting through sleep and is not affected by wall-clock changes. onResume will then cancel any existing timer, recompute `time` as the deadline minus now, and call setCountDownTime again. I'm not relying on the millisUntilFinished from the last onTick, because that value is stale by however long the pause lasted. If the deadline passes while the screen is paused, `time` becomes zero or negative. CountDownTimer should then finish at once, which opens the call on return. I need to confirm that onFinish handles that case.

onResume also runs right after onCreateView on the first show. The cancel there is what prevents two timers, and the duration recomputed at that point is only a few milliseconds short. A second issue: a fragment the system recreates through the no-argument constructor has no callInterface. onCreateView should remove it instead of counting down. onResume will probably still run for it before the removal goes through, and that still needs a check. The host activities now bind in onResume, so they rebuild timers from the service on every return. A test should pause, wait a few seconds, resume, and check that the displayed time and the finish moment line up with the original deadline.